In the reactions sheet, every reaction without a user gets the same "anonymous" user id. Two anonymous reactions with the same category therefore end up with identical item ids. Each reaction needs a distinct id so the list can tell them apart and show every one of them.

When ReactionsSheetViewModel maps a reaction model to an item, it takes reactionModel.user?.uid as the user id and falls back to the literal "anonymous". The item id then joins that user id and the category, as in "42_like". A known user with one category yields one id, so real users are fine. Two userless reactions with the same category both become "anonymous_like", though. Anything keyed on the id would then treat them as one entry, probably list diffing or the dedupe in mergeReactions. That still needs a look.

I will fall back to "anonymous-" plus a random UUID, so each userless reaction gets its own id. I am not using the list index, because pages are appended through mergeReactions and index-based ids could shift or collide across pages. One tradeoff is that the id is regenerated every time the reaction is mapped. If the same anonymous reaction is mapped again, for example on a reload, it gets a new id, and a dedupe that relies on stable ids would no longer catch it. I need to check whether mergeReactions depends on that. A test should map two anonymous reactions with the same category and assert that their ids differ. It should also check that a reaction with a real uid still gets its "uid_category" id.